The bulk "add all" setters for repeated fields in our lite protobuf message classes, such as the contact and chat room id lists in EditContactGroupRequest, call a helper nested under the message builder that is probably deprecated or gone in the protobuf runtime we build against. They should compile cleanly and keep appending values exactly as they do now.

Today addAllContactIds and addAllChatRoomIds each call the matching ensure…IsMutable method, then pass the incoming Iterable and the backing field (contactIds_ or chatRoomIds_) to AbstractMessageLite.Builder.addAll. I suspect the runtime wants callers to use the static addAll on AbstractMessageLite itself, and the Builder-scoped one probably no longer resolves or is flagged. Since these classes extend GeneratedMessageLite, the protected static on AbstractMessageLite should be reachable directly, so I only need to change the qualifier.

I could replace the call with a plain contactIds_.addAll or a hand-written loop, but the runtime helper probably does null-element checks and list-specific handling that I don't want to lose or re-create. I still need to confirm its null handling matches the old call. The same pattern appears in many other message classes, so I'll search the whole project for Builder.addAll rather than fix only this file. A test should check that bulk-adding ids appends them in order after existing entries, and pin down what happens when an element is null.